Typed translations on the main screen are unreliable. Pressing the keyboard action translates in whatever direction the last mic used, so after speaking into the right mic, typed text comes back in the wrong language. The keyboard request also seems not to reach the translator with its parameters at all. Text with characters such as "+", "#", "?", "%" or accented letters gets cut or garbled, because only spaces are escaped in the request. The screen should also use the shared module's language list, ads, analytics, intro and translator screen instead of the old local copies.

There are two translation paths in MainActivity. callUrlAndParseResult runs on the AsyncTask worker and builds the query string by hand. It first swaps an ampersand or newline for a marker, then trims the text and replaces spaces with "%20". Nothing else gets escaped. A "+" reaches the server as a space, a "#" cuts off the rest of the URL as a fragment, a "%" starts a bogus escape, and non-ASCII letters go into new URL(...) raw. translateCurrentText is the Ion path that the keyboard actions use. It issues a GET but passes every parameter through setBodyParameter. That puts client, sl, tl, q and the rest in a form body, which the translate_a/single endpoint probably ignores for a GET. So that request is likely missing its parameters entirely.

I fix the hand-built path by running the trimmed text through Uri.encode. It still encodes spaces as %20, so ordinary text produces the same URL as before, and it also escapes the characters that were breaking. I keep the ampersand and newline markers. Utility.parseResult turns "^~^" back into "&" and "~~" back into newlines on the way out, and changing that contract is not needed for this fix. The markers survive encoding: "^" is percent-encoded and "~" is unreserved, and the server should decode them back before translating. I also update the doc comment, which no longer matches once the text is encoded rather than only space-substituted.

For the Ion path I change each setBodyParameter to addQuery. Ion then builds and encodes the query string itself, so I don't add a second layer of manual escaping there.

The direction bug is a separate problem. translateCurrentText reads isOutputLanguageSource but never sets it. After the right mic sets it to false, a typed translation swaps source and target. The translate button sets it to true, and the keyboard should act the same way. So I set isOutputLanguageSource = true in the keyboard handler just before it calls translateCurrentText. I set it at the call site rather than inside translateCurrentText, so that method stays a plain request. I also update the comments on the field and on translateCurrentText to say the keyboard now sets it.

The rest is moving to the shared module's types. Languages becomes LanguageEntity, and LanguagesHelper becomes LanguagesMapper, whose loader is loadAndParseLanguages. InterstitialAdsSingleton becomes SingletonAds, reached from Java through Companion.getInstance() in the constructor. AnalyticsHelper and IntroView come from that module's util package. The translate menu item opens TextTranslator instead of TranslateActivity. LanguagesExtension.getStringsArray now takes a list of LanguageEntity and maps each name, so the spinner adapter still gets one string per language, in order. Other code that still references the old local classes, such as the recycler adapter and the old helper files, still needs a look so nothing is left importing removed types.

A test should check that the worker URL for text like "a+b #c?" carries each of those characters percent-encoded in q, while plain "hello world" still gives "hello%20world". It should check that an ampersand still comes back as "&" once the result is parsed. On the Ion side, it should confirm the request goes out as a GET with all seven parameters in the query and no body. Finally, it should use the right mic, then the keyboard action, and confirm the request goes from the input spinner's code to the output spinner's code.